The bubble with color/type id 7 is a static "ice" bubble. In the grid and sprite-pool code it is still called a "bomb", which misleads anyone reading level loading or pool logic. The name should say ice everywhere, and behaviour must not change.

In BubbleGrid, type 7 shows up in three places: the row-color fill, setCellFromType, and the colorList-based fill. Each one builds a cell by calling EntityPool.obtainBomb(). That call gives back a StaticSprite built from bubbleTextures entry 7. The sprite comes from bombPool if that pool has entries, and otherwise from newBomb(). Nothing about this sprite is bomb-like; it is the ice bubble. So the naming is the only problem.

I am renaming throughout EntityPool: the pool field, the factory, the obtain method, the release parameter, the pool init and its call in initPools, the cleanup branch, and the doc comment. Then I update the three call sites here. A deprecated alias would keep the confusing name alive, so I am not adding one. Anything else that references bombPool, obtainBomb, or initBombPool probably also needs updating, and I should search for it. A test should pin down two things: type 7 still yields a StaticSprite with id 7, and a released ice sprite comes back from the renamed pool.